AuthInteractor's response validation and authorize chain call Retrofit, OkHttp and RxJava members through unclear single-letter names such as f(), d(), J(), b() and n(). The code should call these APIs by their readable names, matching BaseInteractor and the other interactors. This keeps the auth flow understandable and maintainable without changing behaviour.

Today validateResponse in AuthInteractor returns the response if f() holds. Otherwise it takes d() as the error body, builds a JSONObject from J() (or null), and throws IllegalStateException with the given message when b() is 401. Otherwise it requires DeveloperMessage. These are the success check, errorBody, string and code, so I rename each call to its readable form. I keep the order intact: the body is still parsed before the status check, so a 401 with a missing or non-JSON body still throws JSONException rather than the message. I don't want to reorder that as part of a naming pass. In authorize, the first operator after authApi.authorize becomes debounce(), the same name the sibling interactors use. The following J(...) step and the AuthErrorHandler path stay untouched.

The same renames have to land in BaseInteractor, AuthorizationInterceptor and the other interactors so everything compiles consistently. I still need to check that each new name resolves to the operator previously called. Tests should pin these cases:
- A successful response passes through unchanged.
- A 401 with a JSON body throws the given message.
- A 401 with a non-JSON body throws JSONException.
- A non-401 body lacking DeveloperMessage throws JSONException.